The chat database layer does not build. Several message DAO methods are annotated in ways Room cannot generate code for. Some message queries refer to columns the chat item table does not have. Thread lookups compare the thread parent column against the group id, so they never return the right replies. The database class is also not declared to Room with its entities. I want the message and group DAOs to compile and run against the real columns, thread queries to filter by both group and parent message, and the last-viewed marker to be saved per thread.

Several methods in MessageDto carry annotations Room cannot handle. `update` is marked `@Update` but takes loose scalar fields such as `id` and `message`, and `setLastViewedMessageForThread` is marked `@Insert` but takes three strings. Room only accepts entity parameters for those annotations, so code generation fails. GroupDto's `update` has the same problem. The database class itself lacks a `@Database` declaration, so none of these DAOs are wired to real tables. The chat entities, `LastViewedMessage`, the offline and news entities and the `DataConverter` type converters all need to be registered.

Once Room validates the queries, more problems appear. The status, star, pin, lock and delete queries filter on `messageId` and set `starMessage`, `pinMessage` and `lockMessage`. ChatItemResponse's columns are `id`, `isStarred`, `isPinned` and `isLocked`, judging by what `updateReactionList` and the rest of the schema use. `getStarMessages` filters on `starMessage` too. Group notifications write `isPushNotificationsOn`, where the column is `isNotificationsEnabled`. These all need to point at the real column names. The comment saying the status update keys differently from `updateReactionList` should also be corrected, since both will key on `id`.

For the two bad annotations, I could change the signatures to take a ChatItemResponse, a ChatGroup or a LastViewedMessage object and keep `@Update` or `@Insert`. That would ripple into every caller that passes fields one by one. Writing explicit `@Query` statements instead (an UPDATE listing each column, and an INSERT OR REPLACE for the last-viewed row) keeps the existing signatures. The replace behaviour is unchanged, because LastViewedMessage's primary key is the pair `groupId` and `parentMessageId`. I could also add a `messageId` column to match the old queries, but that means a schema change for no gain. Retargeting the queries to `id` is cleaner.

The message UPDATE sets `id = :id WHERE id = :messageId`. That relies on a `messageId` parameter further down the signature, so I need to check it is there and that callers pass the old key. Every placeholder must match a parameter name exactly, including `fromBlockMember`, `contentRemoved`, `pinned` and `locked`. List-typed fields like `attachments` and `reactionList` depend on the registered converters. In the group update, `order` is an SQL keyword and must stay backquoted.

The thread queries currently compare the `parentMessageId` column to `:groupId`. I'll filter on both `groupId = :groupId AND parentMessageId = :parentMessageId`, which probably matches the parameters those methods already take. The reply-or-group type filter, the ordering and the limits stay as they are. The database version goes to 14. I still need to check how that fits the existing auto-migration specs and the exported schema, so that upgrades from earlier versions don't break.

Tests should use an in-memory Room database. Inserting a message, starring it through `updateStarMessage` and reading `getStarMessages` should return it. Pin, lock, status and `deleteMessageById` should each act on the row with the matching `id`. Thread queries should return only replies whose group and parent both match, and exclude replies from other threads in the same group. Calling `setLastViewedMessageForThread` twice for one thread should leave a single row, and `getLastViewedMessageForThread` should return the newer date. `update` should rewrite a row located by its old id, and `updateNotifications` should flip `isNotificationsEnabled`.